The text design option panel talks to the layer list through accessor names that don't match what the other tool panels use for the same things. Worse, the apply switch (id 1) does not follow the layer lock state: it is enabled or disabled by a check that has nothing to do with locking. The panels should all use one clear vocabulary for the active layer and its lock state. The text design apply switch should be disabled exactly when the active layer is locked, the same way the frame panel's reset item behaves.

In this panel, `getObviLixSettings`, `refresh` and the attach path all read the current layer through `layerListSettings.getActiveSettings()`. The switch loop sets the enabled state of switch id 1 from `!layerListSettings.isActiveSettings(layerListSettings.getActiveSettings())`. That asks whether the active settings object is the active settings, not whether it is locked. So the apply toggle does not follow the lock state. Other panels reach the same concepts through unclear names (`b1`, `k1`, `S0`, `g1`, `K0`, `isActiveLayer()` passed as an argument). I am unifying them around `getActiveLayer`, `setActiveLayer`, `addLayer`, `clearLayer` and `isLayerLocked`, and `AbsLayerSettings.isActiveLayer` will compare against `getActiveLayer()`.

Here I switch every read of the current layer to `getActiveLayer()`. The enable check becomes `!layerListSettings.isLayerLocked(layerListSettings.getActiveLayer())`, which matches what the frame panel's reset item will use. I am keeping the behaviour the comments describe. The cached `obviLixSettings` field is replaced only when the active layer is an `ObviLixLayerSettings`, so on first attach it can stay null. `refresh` calls `setSelection()` only in that case. `getObviLixSettings` returns null for no active layer or a layer of another type. The `instanceof` checks already cover a null active layer. What `isLayerLocked` does when given null, for example when the switch loop runs with no active layer, still needs a look.

Other callers of the old names, in files I haven't touched yet, probably need the same rename; a full build will show them. A test should pin down three things. Switch id 1 is disabled when the active text design layer is locked and enabled when it is not. `getObviLixSettings` returns null for a non-text active layer. `refresh` leaves the cached settings and selection untouched when the active layer is some other type.